The WeChat login callback screen and the user info screen now refer to WeChat auth result messages (success, denied, cancelled) and a default avatar image that the generated resource class has no IDs for. The build needs those resource IDs, plus a few other strings, to compile.

The resource class holds one static final int per resource, grouped into the nested drawable and string classes. The calling code is switching from the old WeChat toast strings and the old head image to new names. That covers the success, denied and cancelled toasts in WXEntryActivity's onResp, and the placeholder and error image in UserInfoActivity. Right now those references do not resolve. I will add the three WeChat auth strings and the avatar drawable. Other screens probably need the bind yes/no labels, version-upgrade cancel, feedback submit and the commitment-letter operation string, so I will add those too.

Each value has to match the compiled resource table and must not collide with an existing ID. The new string IDs fall in the 0x7f1304xx and 0x7f1307xx ranges, away from the 0x7f13056x entries next to them, but I still need to check them against the rest of the class. Declaration order does not matter. The actual string and drawable resources behind these IDs probably still need a look. The login test should confirm that a cancelled auth shows exactly the text of the cancel string.